On the welcome screen, tapping "Sign up for Bratebex" only flashes a toast with the sign-up address. No sign-up page ever opens, so a new user cannot create an account from the app. Tapping it should open the market's sign-up page in the app's embedded browser. The user should be able to move between the sign-up pages freely. Once those pages send them to the market's own web site, the browser should close and the login screen should receive the new account's user name and the fact that it is a new user. That way they can continue straight into logging in.

Right now the welcome fragment, outside consumption mode, hands the sign-up address to `VPLoginActivity.showMessage`. That method only shows it in a `Toast`, so the login links the welcome screen loads (the `bratebex:geolocation` href) never reach a browser. The activity already has a `signUpLauncher` and a result path that takes a user name and new-user flag, probably through `LoginResultListener`. The fix on that side is for `showMessage` to launch `VPBrowserActivity.createIntent(this, message, 0)` through that launcher. It keeps ignoring a null or empty message.

`VPBrowserActivity` itself is not usable as it stands. It extends `LocalizationActivity`, looks up resources through `BoolIds`, `IdIds` and `LayoutIds`, and asks `CountryCodeManager` for the country. I'm moving it onto `InjectableActivity`, plain `R` references and `CountryProvider.getInstance().getCurrentCountryCode()`, in line with the other activities. `ActivityContextListener` casts the activity to `BrowserActivity`, so that cast has to name `VPBrowserActivity` instead.

The browser also needs to know when sign-up has ended. I'm adding a small `CountryUrlChecker` built from the country code. It compares a URI's scheme and host, case-insensitively, with `LocalizationCountryManager.getWebBaseUrl` for that country. I match on scheme and host rather than on a prefix of the whole URL because the landing page's path and query change: the account comes back as query parameters such as `user` and `new_user`. Any other host, including further sign-up pages, has to stay in the browser and leave the activity running. Only a hit on the market's site should set `RESULT_OK` with the account data and finish. The browser's `shouldOverrideUrlLoading` handling and result extras still need a look to confirm they use this check and pass both values back.

The interesting edge cases sit in the test data. The user name arrives percent-encoded (`%40` for the at sign), so the login side must end up with the decoded address. The new-user flag arrives as the string `true` and must become a boolean. The default cancelled result must survive ordinary navigation within the sign-up host.

The new Robolectric test in `WelcomeTest` serves canned links with a sign-up href on a test host, builds `VPLoginActivity`, and clicks the sign-up text in the `LoginRoot` fragment. It then asserts three things: the started intent targets `VPBrowserActivity`, the built browser's `WebView` last loaded exactly that href, and a second sign-up URL does not finish the browser. Next, the test sends a URL on the market's base site, asserts that the browser is finishing, and feeds its result code and intent back to the login activity. It ends by checking that `userName` and `isNewUser` are "new@mail.test" and true. That covers the whole round trip, not just the intent launch.